The install prompt dialog carries needless clutter that makes it harder to read and maintain. It casts the two button lookups to a specific AppCompat button type, but it only attaches click listeners, so the cast and its import add nothing. Its dismissal animation uses two nested animator sets named only by number, which hides that one shrinks the main layout and the other grows the "finished" layout. The code should read clearly and the dialog should behave exactly as it does today. The matching uninstall dialog should get the same tidy-up.

Right now the setup code in DialogAppInstall finds btn_lock and btn_cancel and casts each to AppCompatButton before calling setOnClickListener(this). That method belongs to View, and the activity passes itself as the listener, so the cast does nothing. It also pulls in androidx.appcompat.widget.AppCompatButton only for this. I can call setOnClickListener directly on the result of findViewById and drop the import. If some later code needs button-specific API, it can cast at that point. Nothing in this class does.

In the click handling, the animation builds an outer AnimatorSet that plays two inner sets one after the other. The first scales rootLayout from 1.0 to 0.0 on both axes over 500 ms. The second scales finishLayout from 0.0 to 1.0 over 500 ms and carries the InstallDismissListener. The existing comment already explains the roughly one-second total and why the listener sits on the second step. The names animatorSet1 and animatorSet2 don't say which set is which, so I'm renaming them shrinkSet and growSet. I'm keeping the outer animatorSet as it is, since it is just the sequencer. I'm not restructuring the animation, for example by flattening it into a single set with before/after ordering. That would risk changing the timing, or changing when the dismiss listener fires, and the goal is no change in behaviour.

DialogAppUninstall has the same cast pattern on btn_delete and btn_cancel and the same pair of sets, there played after a value animator. It gets the same cleanup so the two dialogs stay parallel. The order passed to playSequentially, the durations, the scale targets and where the listener is attached all stay exactly as they are. No new test is really needed. A quick manual check should confirm that both buttons still respond and that the dialog dismisses only after the grow step finishes.